StatusesForEditInspection describes its fields through a ResponseField type from the graphql package, with one-letter factory methods. Neighbouring response classes are moving to Apollo's ResponseField. This class should use the same descriptor type, so every response object can be read by one shared mapper.

Today StatusesForEditInspection imports graphql.ResponseField and builds FIELDS with ResponseField.g for __typename and ResponseField.e for applicableStatus. Both are non-nullable, since the flag is false for each. Sibling classes in app.graphql2 are being switched from sb.d0_2, or from api.ResponseField, to com.apollographql.apollo.api.ResponseField. In their before and after pairs, g becomes forString and e becomes forList. I apply the same mapping here, so the argument lists stay exactly as they are: name, response name, null arguments, false, and an empty condition list. The field order also stays, with __typename first and applicableStatus second. That matters because the reader probably consumes the fields by index.

No constructor or equality logic needs to change. I should still check that nothing else in the project depends on graphql.ResponseField for this class's FIELDS. A test should check that FIELDS has two entries, a String then a List, both non-nullable.